Reading whether a notification channel is on is clumsy in the notification-center code. In the home analytics tracker, every email or push lookup wraps a free helper in a `let` block, as in `settings?.let { getEmailSetting(it) }?.isON()`. The home item factory calls `getPushSetting(...)` and `isON(it)` as plain functions. These call sites should read as direct, null-safe chains on the settings list or the single setting. That makes them shorter and makes the analytics payloads easier to audit. What gets reported must not change.

Today the tracker builds its contextual blocks by looking up a channel in a settings list through free functions. For the global blocks that list is `userNotifSettings?.global?.settings` or `userNotificationSetting?.global?.settings`. For the category blocks it is `categorySettings`. Because the receiver is nullable and the helpers take it as a parameter, every call site needs `?.let { getEmailSetting(it) }` or `?.let { getPushSetting(it) }` before `?.isON()`. The factory uses the same helpers, plus `isON(it)` inside its `filter` calls. The `let` wrapping adds no meaning. It is there only because the helpers are not extensions.

My plan is to make `getEmailSetting`, `getPushSetting` and `isON` extension functions, so call sites become `settings?.getEmailSetting()?.isON()` and `filter { it.isON() }`. Where the helpers are declared is probably a separate file, and I'll change them there. Then I update every caller: the global-settings, category-settings and option-tapped events in the tracker, and every category branch in the factory. I could instead keep the free functions and add nullable-parameter overloads. That would drop the `let` too, but it leaves two ways to do the same thing. Extensions on the element and list types read naturally at both kinds of call site.

Behaviour has to stay exactly the same. With `?.` on the receiver, a null settings list still gives null for `emailOn` and `pushOn`. That matches the old `let` short-circuit. A list that lacks the channel still gives null from the lookup, and so null from `isON()`. Two blocks pass `pushOn = false` as a literal, and those stay literal. In the factory, `isMobilePushFiltered` and `isEmailFiltered` stay lambdas that compare against `NotificationChannelSetting.ON`. The push one also still requires `areNotificationsPermissionGranted`. I also need to check that no other module still calls the old free-function forms, because removing them would break it.

Tests should fix the tracker's contextual blocks in three cases: settings null, settings without an email or push entry, and settings with both channels ON or OFF. The expected values are null, null, and matching true or false. Factory tests should confirm that the filtered channel maps per category are the same as before. That includes the combined HOME_REPORT and SELLER_UPDATES branch.